The to-be-paid order list shows data in the wrong rows. Beans, and the divider hidden at position 0, land on whichever row was created most recently rather than the row being bound. This gets worse once rows recycle during scrolling. Each row should display its own order.

In ToBePaidOrderRvAdapter, onBind calls binding.setBean(bean) and touches binding.line. But binding is not taken from the viewHolder argument. It is probably an adapter field that onCreate overwrites each time, like the one PaidOrderRvAdapter's comment describes. Once RecyclerView has created several holders and starts rebinding recycled ones, the writes go to the most recently created row instead. I want a local binding read from viewHolder.itemView with DataBindingUtil.getBinding, which shadows the field.

I could move the binding into the ViewHolder class instead. getBinding avoids changing each holder and fits the same one-line fix I'm applying to the sibling adapters. One thing still needs a look: getBinding returns null unless the item view was inflated through data binding, so onCreate must hand the holder the binding's root. A test should bind more rows than fit on screen, scroll, and check that each visible row shows its own bean and that only position 0 hides its line.